The server's job API now uses numeric job ids and accepts job parameters as general values rather than text only. Our command-line client (`WbServerClient`) still expects text in both places, so it no longer builds against the updated API. Importing a job file and starting a job with name=value variables both break.

We want the client working again, with no change users can see:
- the import success messages still show the source and destination job ids and the job name, in the same format;
- name=value pairs given on the command line still reach the job run.

The client reads the result of a job import in four places, on slightly different paths. At each one it puts `getSourceJobID()` and `getJobID()` into `String` locals. Those locals are then joined into the "Success: Imported … [ id/name ] to [ … ]" message. The import result now returns the ids as `long`, so those assignments no longer compile.

The simplest fix is to declare the locals as `long`. String concatenation prints a `long` as its decimal digits, so the messages come out as they do now. I could wrap each getter in `String.valueOf` to keep the text types, but that only hides the real type. Keeping them `long` also makes any later comparison or reuse of the id numeric. The `st` prefix on these names now reads oddly for a number. I'll leave the names alone to keep the change small.

The run-job path builds `a_varPairs` as `Map<String, String>` from the split name=value arguments. The server side now takes job parameters as `Map<String, Object>`. For example, the workflow container's `runJob` takes that type, and the call through `ServerAccess` probably expects the same, though I still need to check its signature. Java generics are invariant, so a `Map<String, String>` can't be passed where a `Map<String, Object>` is expected. The fix is to declare the map as `Map<String, Object>` at creation. The unrolling loop still puts `String` values, so what the server receives is unchanged. Only the declared type is wider.

I should search the rest of the client for other uses of these getters or of the parameter map. Other files are changing too, so there may be more call sites with the same problem.

A test should check two things:
- An import reports both numeric ids correctly in the success line.
- Running a job with several name=value pairs delivers each pair as its string value, with an empty or malformed pair handled as it is today.